The community video pager fragment is hard to read and easy to break. The public method that shows or hides the camera entry says "right camera", but it toggles the left title area. The video-picker result is matched against a bare 701, which has to agree with whatever code launches the picker. The player reset after refresh or load passes a bare 0 as the scroll state. I want a clear, accurately named way to toggle the camera entry, a shared named picker request code, and a named scroll state. Runtime behaviour should stay exactly as it is.

Right now `isShowRightCamera` sets the visibility of `titleView.getLl_left()`. It is called with `publish_setting != 0` on each response and with false during title setup. The comment above the first call already says "left title button", so the name contradicts both the code and its own comment. I want a name that describes the effect, showing or hiding the camera entry, without naming a side. The method is public, so other classes may call it. I still need to search the project for callers and rename them in the same change, or the build breaks.

In `onActivityResult`, the picker result is caught by `requestCode == 701`, while the request itself comes from `Utils.openVideoPicker`. Keeping the number in two places invites drift. I'd rather keep one constant on `Utils` and use it on both sides. That means checking `openVideoPicker` and any other launch site to confirm they really use 701, and pointing them at the shared constant. I'm leaving 5001 as a literal here because I don't know yet where it originates. It deserves its own look rather than a guessed name.

The reset call `adapter.pageChangeListener.onPageScrollStateChanged(0)` depends on 0 meaning "idle". `MultipleViewPager` probably exposes `SCROLL_STATE_IDLE` like the stock pager does. Before switching, I need to confirm it exists and equals 0, because the listener's reset logic keys off that value. Nothing here should change behaviour. A check should pin down that a response with nonzero `publish_setting` still shows the left title area and zero hides it, that a picked video with request code 701 still yields a path, and that FLASH and LOAD still reset the player on page 0.